The chat adapter's bot-message binding code is hard to follow because its names say the wrong thing. The flags that decide whether a NonPremium, Pro Plan or Calorie Tracker card is the first of a run are all called "first non-image message", told apart only by numeric suffixes. The typing animation that runs without text-to-speech, and its completion handler, carry vague "1" and "Alt" suffixes. Please give these names that say what they mean, so the next person reading or changing this code is not misled. Nothing about how messages display or animate should change.

In the bot view-holder branch, each special screen type computes a boolean. It is true when the position is 0 or below, when the position is at or past the list size, or when the previous message's screen type differs from this one's. When it is true, the matching card (nonpremimumlayout, proplanlayout or Calorieslayout) is shown and filled in through eatGPTUtil. Otherwise every section stays hidden. The comments above each check already describe this "only the first of a run" rule correctly. The variable names do not: isFirstNonImageMessage, isFirstNonImageMessage3 and isFirstNonImageMessage2 have nothing to do with images, and their numbers do not match the order they appear in.

The typing animation has the same kind of naming problem. One branch calls animateBotMessage with ttsUtils and completes through finishBotMessageAnimation. The other calls animateBotMessage1, which takes no ttsUtils, and completes through finishBotMessageAnimationAlt. What sets that second path apart is that it types the text without speaking it. Neither "1" nor "Alt" says that, so a reader has to compare signatures to work out the difference.

I plan to name the booleans after the screen type each one tests: isFirstNonPremiumMessage, isFirstProPlanMessage and isFirstCalorieTrackerMessage. I will rename the second animation method to animateBotMessageSilently and its completion handler to finishSilentBotMessageAnimation, so the two paths read as a pair with the TTS one. The three identical predicates suggest pulling them into one helper that takes the screen type string. That would be a reasonable follow-up, but it changes structure, and this pass should stay a pure rename that is easy to review. I am leaving the layout field names alone as well, including the misspelled nonpremimumlayout and the capitalised Calorieslayout. They are view references, probably tied to the view holder and possibly to layout IDs, so renaming them touches more than this file.

Behaviour must stay exactly the same. Every condition keeps its order and short-circuiting: position <= 0 is checked first so that position - 1 is never evaluated at index 0, and the position >= messageList.size() guard stays too. The visibility calls, the eatGPTUtil calls and the darkMode arguments are untouched. The silent animation's body, including the index running from 0 to the text length inclusive, is unchanged. Its completion handler still sets hasAnimated on the chat and resets animatingPosition to -1 as before.

The only other updates are the call site inside the else branch of the animation choice and the two method declarations. Both methods are private, so their references are probably confined to this adapter. I will still search the project for the old names, including any comments or log strings that mention them, before finishing. The boolean locals live inside their own case blocks, so renaming them cannot collide with anything outside.

Since this is a rename, tests only need to confirm that nothing moved. For each of the three screen types, a run of consecutive messages should show the card only on the first item and hide all sections on the rest. A message at position 0 should always show its card. A different type in between should restart the run. On the silent path, the text should type out fully without any TTS call, and afterwards the message should be marked as animated with the animating position cleared.